The public profile API on MelrivoAccount exposes a model named UserProfile2. Callers get it through getProfileFlow, and the numbered name is confusing. The profile model should be called UserProfile everywhere, with behaviour unchanged, so consumers see a clean, stable type name.

Today getProfileFlow returns Flow<ProfileResult<UserProfile2>> by passing through repository.getUserProfile(). The numbered name runs through the whole profile stack: the repository's mapping and caching helpers, both scope-list mappers (DTO and DAO), UserProfileCollector, and ProfileFragment. The fragment also depends on a view model named ProfileViewModel2. I want a plain rename to UserProfile, and ProfileViewModel for the fragment's view model, with no wrapper or typealias. A typealias would keep the old name alive and leave two names for one type, which defeats the point.

The rename has to be applied consistently. The model class itself, the view model, the Koin module wiring, and any tests need updating, and those files still need a look. Mapper behaviour must stay exactly as it is: the DAO mapper drops referralCode and createdAt, and the DTO mapper drops typeless scopes. Existing mapper and repository tests should still pass after the rename, and that is what pins this down.